In the meeting card, the anchor text that says voice-only content is enabled and that preferences can change it is routed through an accessibility content-description helper. That helper no longer fits this job. The message should be set through the popup binding support that other popup screens use, so the anchor keeps showing it on a full rebind.

In MeetingCardBinding, on a full rebind (when flags has bit 0x20), the code builds a string from MESSAGE__voice_content_only_enabled, a space, and MESSAGE__go_to_prefs_to_change_it. It passes that string to AccessibilityHelper.setContentDescription on popupSettingsAnchorView. That helper comes from the accessibility package. The name AccessibilityHelper is now being given to a class in app.helpers whose only method is setText, which sets a TextInputLayout error from a UiText. It has no content-description method, so the old helper is clearly being retired. DialCallBinding and IncomingCallBinding have already moved their switch calls to SwitchAdapters. DialCallBinding already imports PopupBindingAdapters for its own popup anchor, so the natural target here is PopupBindingAdapters.setPopupText, not a local content-description call.

The concatenated text and the flag guard stay as they are. Only the import and the call target change. I still need to check that setPopupText accepts a PopupAnchorView and a plain String. A test should confirm that the anchor ends up carrying exactly the combined message after a full rebind.